Dates shown through the data-binding adapter come out with the wrong hour. Afternoon times such as 15:30 appear as 03:30, with no AM/PM marker to tell them apart, so users misread when things happen. Times should display on a 24-hour clock. A missing date string should leave the view alone rather than cause an error.

The adapter parses `dateStr` with the pattern "yyyy-MM-dd'T'hh:mm:ss" in Locale.ENGLISH and then formats it with "dd MMMM yyyy - hh:mm" in the resources' locale. `hh` is the 1–12 hour-of-am/pm field, and neither pattern has an `a` marker. When formatting, 15:30 prints as "03:30" and the afternoon is lost. When parsing, "12" is read as the 12 o'clock of the default AM half, so a value like 12:xx probably comes back as 00:xx. The input is ISO-like and uses a 24-hour clock, so both patterns should use `HH`. Adding an `a` marker to the output would also work, but a 24-hour display matches the source and reads the same whatever the app language.

I am also guarding against a null `dateStr`. Parsing null probably throws a NullPointerException, which the `ParseException` catch does not handle. With the guard, `date` stays null and the existing `date != null` check skips `setText`. A test should check that "2020-01-01T15:30:00" displays as "01 January 2020 - 15:30", that "T12:05:00" stays 12:05, that "T00:05:00" shows as 00:05, and that a null input does not throw.